In the ranking filter dialog, the sync and trip A reset date ranges can be saved as the wrong day. When a user picks a date in any of the four calendar pickers, both the text shown and the stored date depend on the device's time zone. In time zones behind UTC they usually come out one day earlier than the day tapped. In zones ahead of UTC they carry a stray hour offset. The stored date and its label should match the calendar day the user chose, wherever the device is, so the ranking filter covers the intended range.

Each of the four click cases in the dialog opens a Material date picker: `startSyncPicker`, `endSyncPicker`, `startResetPicker` and `endResetPicker`. In each positive-button listener the `Long` selection becomes a `LocalDateTime` through `Instant.ofEpochMilli(selection)` and `ZoneId.systemDefault()`. That value goes into `startSyncDate`, `endSyncDate`, `startResetDate` or `endResetDate`. The same conversion is then formatted with `dateTimeFormatter` and written to the matching text view and the log.

The Material date picker reports a selected day as the epoch millis of midnight UTC on that day. It is not a local instant. Viewing that moment in the system zone moves it. At a negative offset, midnight UTC falls on the previous local evening, so both the label and the stored value land a day early. At a positive offset the day is right, but the time is no longer midnight. That offset then flows into whatever filtering reads these fields.

The fix is to read the selection in the frame the picker uses: `ZoneOffset.UTC` instead of `ZoneId.systemDefault()`, in all eight conversions. The stored `LocalDateTime` is then exactly midnight of the chosen day, and the formatted text shows that day on every device. I keep the fields as `LocalDateTime` so the code that consumes them stays as it is. The alternative is to leave the conversion alone and shift the millis by the device's current offset. That duplicates what the UTC offset already expresses, and DST transitions make it easy to get wrong.

Some things still need a look. `ZoneOffset` has to be imported from java.time. `ZoneId` may become an unused import unless something else in the class still uses it. It is also worth checking whether any pre-filled picker selection, or code that turns these `LocalDateTime` values back into millis or instants, assumes the system zone. If so, the round trip should use UTC as well, or a restored date would drift again. How the end dates bound the range (start of day versus inclusive end of day) is separate from this and is not affected.

A test should fix the default time zone to one behind UTC, such as a US zone, and one ahead of it, such as an Asia zone. For each, it feeds the listeners the UTC-midnight millis for a known day. It then asserts that the stored `startSyncDate`, `endSyncDate`, `startResetDate` and `endResetDate` are midnight of that same day. It should also assert that the text view shows that day's formatted date, and that the reset pickers still set `isSelectStartTripA` and `isSelectEndTripA`.